The invite-code screen, where a user enters an invite code to register or to bind a WeChat account, has two problems. When binding, the request sends the WeChat openId in all three identity fields, so the unionId and WeChat account the previous screen passed along never reach the server and binding records the wrong data. The screen also relies on the synthetic view import and on calls with unclear short names, and it does not fit the project's current libraries or the networking entry points the other login screens use. It should send the real values and follow those conventions.

Right now `InviteCodeActivity` reaches its views through the `kotlinx.android.synthetic` import for `activity_invite_code`. It sets up the status bar with two calls whose names, `c.d.a.b_2.a` and `k.a.a_2.a`, are unclear. It logs through `c.e.b.f_2.a` and gets its timestamp token from `com.blankj.utilcode.util.p.a()`. It also wires the Rx chain with bare `.b(...)`, `.a(...)`, `.a(...)` calls. None of this reads as the libraries the project actually uses. The neighbouring login, forgot-password and authorize code is being moved to the same plain names, so this screen has to move with them or it stops building.

The functional bug is in how the extras are read. `openId`, `unionId` and `wxAccount` all come from `intent.getStringExtra("com.alnorix.yixiang.openId")`. When `isBind` is true and all three are non-null, they join the signed map and go to the request, so the server gets the openId three times. I'll read `com.alnorix.yixiang.unionId` and `com.alnorix.yixiang.wxAccount` instead. I still need to check that whatever starts this activity writes those exact keys. The comment already warns that the `code` key carries a leading space to match `LoginResponseConsumer`, so I'm keeping that odd key exactly as it is and not tidying it.

For the views I'll use private getter properties that call `findViewById`, keeping the existing names `toolbar_back`, `delete_phone_iv`, `phone_et` and `login_btn`. That way the body of `onCreate` and the listener classes don't need to change. View binding would be cleaner, but it would touch the layout setup and every call site for no gain here, and the other activities are taking the same getter approach. `phone_et` is typed as `EditText` because the text watcher and the phone read need it; the rest can stay `View`.

The unclear calls map to named APIs. The status bar uses `StatusBarUtil.setTransparent` and `StatusBarCompat.translucentStatusBar`, logging uses `Logger.d`, and the token comes from `TimeUtils.getNowMills().toString()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(InviteBindResultConsumer(...), ThrowableLogConsumer.instance)`. The service is built with `ApiClient.getOrCreate(..., ApiService.config.apiHost)`, the same as the other screens. The request method is called `registerByAccount`, and its argument order stays as before: phone, "1", code, inviteCode, openId, unionId, wxAccount, token, sign. I'll check that the `ApiService` declaration has that name and order, because a mismatch could compile and still send fields in the wrong slots.

The token has to be created once, used in `EncryptUtils.getSign(map, token)`, and then sent in the same request, or the signature won't match. The `apiService!!` assertion and the path where a null phone throws into the catch block stay as they are. So does the existing behaviour of the catch, which throws a new `NullPointerException` when the message is null. I'm not changing the control flow in this pass.

A test should check that, with `isBind` true and distinct values under the openId, unionId and wxAccount keys, the request gets three different values in the right parameters, and that the signed map holds them too. With `isBind` false, none of the three should enter the map. It should also confirm that the token sent equals the token passed to `getSign`, and that the result consumer runs on the main thread while the request subscribes on the io scheduler.